The rewards feed view model (and the car wash menu view model beside it) no longer line up with the helpers and state they depend on, so the feature doesn't build cleanly. I want both brought back in step, without changing what the rewards feed shows or when it fetches.

Right now the feed's post-processing chains items.applyRedeemedRewards, applyWalletData and applyCardColors as receiver-style calls that always return a list. The helpers probably now take the list as an argument and can return null. So I pass the list explicitly and fall back to the current items with ?: items. That way a null from one step keeps the previous list instead of wiping the feed, and the order stays redeemed rewards, then wallet data, then card colours. loadFeedData gates the fetch on myRewardsFeedScreenFacade.isLoading(), which I read as a property now. reloadFeedFromCache calls clear() right before copying observable.get(), which probably throws away the very cache it then reads, so it should call refresh() instead.

The car wash menu view model also needs its state fields moved from isRetryClicked/model to isLoading/data. Its ContinueSelected argument needs renaming, and its localisation lookup needs updating. Other callers of these facade and state members still need a look. Tests should pin down three things: a helper returning null leaves the items unchanged, a fetch starts only while loading, and a cache reload yields the cached feed.